Nothing checks that tapping the "all visitors" chip on the report screen opens the filter sheet with the visitor kinds listed as rows. This is Job 39. If the sheet opens empty, or the rows never get laid out, no test fails. I want an instrumented test in the existing test class that pins this behaviour down end to end, against the signed-in, downloaded backend used by the other tests.

The test class already drives the fragment through a Backend that is signed in and has its data downloaded. It has helpers like open and awaitReport, and it uses Backend.idleUntil for polling. None of the current tests exercises the visitors chip. The chip is found by its string, R.string.all_visitors, and tapping it should show a FilterBottomSheetFragment. The sheet is probably added to the child fragment manager of whatever fragment sits in R.id.mainFragmentContainerView, so that is where I look for it. I accept a sheet only once its view exists. The report has to finish loading first, which means waiting until "total_stats" appears, or the chip may not be bound yet.

The real point is that rows render with content, not just that the sheet opens. So I wait until filters_recycler_view has more than one child and its first child has a non-zero height. Then I take the folderName of the entry at index 1 in the fragment's own visitorList and assert that text appears inside the recycler. Comparing against the view model's data keeps the test from hardcoding a label. It assumes visitorList has at least two entries and that index 1 holds a FilterDataModel; the cast fails otherwise, which is worth watching. It also assumes the row for that entry is among the bound children.